The smart-zombie test that checks a zombie climbs out of a boat sets up its rider by force, so it does not test a zombie that is seated the way the game itself seats it. The test should start from an ordinary zombie already riding a boat.

Today the test summons an empty boat at 4.5 64 4.5. It then makes a zombie through the `zombie(4.5, 7.5, null)` helper, which spawns it at a different spot from the boat. Finally it forces the zombie aboard with `m_7998_(boat, true)`, a forced ride call, and asserts that this returns true. That setup skips the normal mounting path. It also puts a zombie built by our helper into the boat, and that zombie may not match a plain summoned one. So the "still seated" check after 30 ticks may not show how the AI treats a real boat rider.

I would rather describe the rider in the summon command itself: a boat with a minecraft:zombie passenger. Then I fetch the zombie with `all(Zombie.class).get(0)` and assert with `assertSame` that its vehicle is the boat. This follows the other tests, which drive most things through commands, though they still make some internal calls. The setup runs once for each `mobGriefing` value, so `get(0)` on boats and zombies is probably only right if the first pass leaves none behind. That still needs a look.